In the comments list tests, four tests each begin with the same four-line setup. They build a comment editor with a 300-character maximum length, destroy the current list controller, and create a new controller that replies through that editor. Because the block is copied four times, any change to how the editor is built, such as a different attribute or limit, has to be made in four places and can drift between tests. I want this setup written once and shared by those tests, with each test's behaviour unchanged. The beacon check-in tests are getting the same kind of cleanup.

Right now replyGoesOutToThePostAndLandsBelowIt, aPictureTakenOffBeforeSendingStaysUnsent, aPictureReplyNamesItsAuthorForTheGallery and aReplyToTheLastPostLandsBelowItsEarlierReply all open the same way. Each constructs a CommentAndImageEditText on the activity, with an attribute set from Robolectric.buildAttributeSet() that sets R.attr.cet_max_length to "300". Each then calls list.destroy(false) and reassigns list to newList(editor), and keeps the editor for later use. This duplication has no functional cause. It is simply four copies of one fixture, and it hides what each test actually checks.

I am putting this in a private helper next to newList, named listWithEditor. It does the same three steps in the same order and returns the editor. The helper mutates the list field rather than returning the controller, because every test goes on to use both list and the editor. Returning the editor keeps each call site to one line that reads like the old local declaration. Another option would be a parameterised setup or a second @Before method. I am not using either, because the other tests in the class probably rely on the default list built without an editor, and only these four want the replacement. The helper declares ReflectiveOperationException because newList does, and the four tests already declare it, so no signatures change.

One edge case is ordering. In aPictureReplyNamesItsAuthorForTheGallery, me.username is set to "mia" before the editor and list are rebuilt. The call stays in that same position, so whatever newList reads from me still sees the name. The old controller is destroyed with false exactly as before, so any teardown behaviour stays the same.

No production code changes. BeaconCheckinTest gets the same treatment: its repeated region construction moves into a welcomeRegion helper that takes a venue id and name. The tests themselves pin the behaviour. All four tests should still pass without changes to their assertions, which is the check that the helper reproduces the old setup exactly, including the 300-character limit on the editor.